In the TV stand designer, dragging the 横隔板 (horizontal shelf board) row from the components panel onto a narrow side column goes wrong. The board is nominally 1200 mm wide, and that full width is used even when the column it lands in is only 784 mm wide. The result is a part wider than its cabinet. Dropped boards should span the column they are dropped into and be no wider than it. The board should be added to that column's products and kept when the design is saved, so that saved cases describe cabinets that can actually be built.

When a part is dropped, `CustomRoomLayout.dragDrop` builds a `SchemeProductsBean` from the drag's pop bean. It takes `getDkWidth()` whenever that is positive and falls back to the cabinet's `getM_width_mm()` only when no width is given. The 横隔板 row carries a nominal 1200 mm, so over a 784 mm side column the new board is set to 1200 mm. It is placed at `m_left_mm` 0, takes its height from the pop bean and takes its top from the event. Any later rule that compares part width to cabinet width probably rejects or misdraws it.

The smallest fix is to clamp the width where it is set. A positive nominal width becomes `Math.min(dkWidth, getM_width_mm())`, and the existing fallback stays as it is. I prefer this to changing the components panel data, because the same row is dropped into columns of different widths and only the target cabinet knows its width. Clamping in the drop handler also covers every part type that arrives with a nominal width, not just boards. Narrower parts keep their own width, and a part exactly as wide as the column is unchanged. The left offset is already 0, so a clamped board spans the column fully. I'll update the javadoc on `dragDrop` to say the part is no wider than the cabinet.

The test has to drive a real drag. It opens saved case "613" through `DesignerHost`, opens the components nav, and long-clicks the first row of the recycler. Then it drops over the first column in the custom view list. The drag is recorded through the `DesignerHost.DragRecorder` shadow, which the test enables with Robolectric's `@Config(shadows = ...)`. The drag shadow is drawn to the left of the finger. So the drop x has to be the column's centre plus half of `DragViewShadow.SHADOW_WIDTH` plus `DragViewShadow.offset2`, so that the shadow rather than the finger sits over the column. The drop y is the column's vertical centre.

The test should pin down three things. The column's `getScheme_products()` grows by exactly one. The new entry's `s_width_mm` is 784. After `DesignerHost.complete` saves the design as 客厅电视柜, the stored first scheme still holds a product with the same name and `m_top_mm` as the dropped board. That last check shows the clamped board survives saving, not just the in-memory list. It relies on case 613's first column being the 784 mm side column, which I should confirm in the fixture.